The view binding classes, starting with ShapedCardBinding, rely on an interface, a lookup helper and nullness annotations with unclear names (b_2, c_2.a, O_2, Q_2), and expose the root through a method called G(). Code that expects the standard AndroidX ViewBinding contract cannot take these classes, and readers and lint cannot tell what the annotations mean. The bindings should implement the standard ViewBinding interface so the root is reached through getRoot(). They should use the standard AndroidX child lookup and nullness annotations. Inflation behaviour and the order in which missing views are detected must stay the same.

ShapedCardBinding holds the views of R.layout.shaped_card: a LinearLayout root, a ShapeableImageView image, a LinearLayout content and four TextViews. It implements an interface named b_2 and overrides a method G() that returns rootView. Its fields, constructor parameters and factory methods carry annotations O_2 and Q_2, which from their placement probably mean non-null and nullable. bind() looks up each child with c_2.a(rootView, id), casts the result to the type this layout uses, and breaks out of the labelled missingId block at the first null. It checks image first and detail_text last. The one-argument inflate passes a null parent. The three-argument inflate always inflates with attach set to false and handles attachToParent itself before calling bind().

The problem is that none of these names say what they are. Any helper that accepts a ViewBinding, such as a generic adapter or fragment base class, cannot use these bindings, and callers have to know to call G() rather than getRoot(). The unclear annotations also give lint and Kotlin callers no nullness information. I want the class to implement androidx.viewbinding.ViewBinding, rename G() to getRoot() with @Override, annotate with androidx.annotation.NonNull and Nullable, and do the child lookups through ViewBindings.findChildViewById.

I could keep b_2 and add getRoot() as a wrapper beside G(), but that leaves two root accessors and still does not make the class a ViewBinding. A full swap is cleaner. getRoot() keeps the covariant LinearLayout return type, which ViewBinding's View return allows, so callers keep the narrow type. The casts in bind() stay as they are. The class comment matters here: ids like image, content and subtitle_text appear in other layouts, and each bind() casts to its own layout's type. I should confirm that findChildViewById searches descendants the same way c_2.a does. If it stopped at direct children or went further, a view nested under content might be missed or a wrong one found. That still needs a look.

The check order must not move. The comment says the order decides which id is reported, and the code after detail_text presumably turns the captured id into the failure. So image, content, time_text, subtitle_text, heading_text, detail_text stay in that sequence, and only the lookup call changes. The inflate paths keep their current logic. The null-parent overload still gives a detached view whose layout_* attributes are unresolved, and the parent in the three-argument form is annotated Nullable, which matches that call.

This is not a one-file change. ShapedCardAltBinding, WeatherDetailBinding and AvatarTextBinding follow the same pattern and need the same swap, and probably further binding classes do too. Every call site of G() on these classes must move to getRoot(). The build also has to provide androidx.viewbinding and androidx.annotation. Whether those are already dependencies still needs a look, and after the migration b_2, c_2, O_2 and Q_2 may be left without users.

A test should inflate shaped_card and assert that getRoot() returns the same LinearLayout as rootView and that the instance is a ViewBinding. It should bind a layout missing subtitle_text and check that the reported id is subtitle_text and not a later one. Another case should bind a layout missing several views and confirm that the earliest one in the order is reported. It should also inflate with a parent and attachToParent true and false, and check that the root is or is not added to that parent.